The click listeners in the cart and search screens still route their clicks through the old `AspectExecutor` helper and its `aroundClick` advice. That helper has been superseded by the AspectJ fix aspect in the seeyoubaby UI package. Until every woven listener points at the current aspect and its click advice, clicks may bypass the fixed handling or stop compiling once the old class is retired.

Today this record entry listener's `onClick` builds a join point with `Factory.makeJP`, packs the listener, the view and the join point into an argument array, and passes a linked `LocalClosureAndJoinPoint6andAroundClosure` (flag 69648) to `AspectExecutor.getInstance().aroundClick`. The around advice now lives in `AspectJFixAspect`, and its click entry point is named `aroundOnClick`. So the call site has to switch both the type and the method. Changing only the import would leave a call to a method name the new aspect probably doesn't have. The other listeners in the same screens are being retargeted the same way, and that is the pattern I follow.

Everything else in the method stays as it is: the join point construction, the argument order, the closure and its flag, and the catch block that rethrows any `Throwable` through `rethrow$`. The class Javadoc names the old helper, so I update it to `AspectJFixAspect`. The comment still says `aroundClick`, which I should probably correct as well. A test should click the record entry and confirm the closure runs through `AspectJFixAspect.aroundOnClick`. It should also confirm that a throwable raised inside the advice still propagates out of `onClick`.